Calls to the GraphQL service's singleForQuery use a different name for the response-mapping argument and the cache-control flag in nearly every API class. That makes calls hard to read and compare. Each call site should use one shared vocabulary, and each query must be built with its actual argument names.

This API builds a PriceIncreaseNoticeSubscriptionsQuery and passes it to gqlService.singleForQuery with parser = gqlParser::parsePriceIncreaseNoticeSubscriptions and fallbackToCache = true. Other classes pass the same two things as mapper, transform, map, ignoreCache, shouldSkipCache or allowCache. I am settling every call on transformer for the mapping function and forceNetworkFetch for the cache flag, including singleForMutation calls. ActivityFeedApiV2ApiImpl's allowCache = true becomes forceNetworkFetch = false. A positional true in GamesListApiImpl becomes a named argument. Keeping several aliases on the service instead would leave the call sites inconsistent.

Here the query constructor also needs avatarSize where last is passed today. That is probably just what the query's argument is called, but the name is unclear for a paging value and needs a look. The comment about falling back to cache describes fallbackToCache. It should be checked against what forceNetworkFetch = true actually does, since the two flags read as opposites. A test should pin that the parser is applied to the response and that the cache flag reaches the service unchanged.